When the server (or a gateway in front of it) answers with something that is not JSON, such as an HTML "502 Bad Gateway" page with status 200, the request layer throws instead of reporting a failure. Callers like login never get their failure callback. Such a body should be treated as an ordinary failed answer, with code false and errCode "-1", so screens can react normally.

Right now JsonUtil.handleResponse sets cbp.code from isSuccess, and isSuccess calls JSON.parseObject on the whole body. On malformed input that parse throws, so the exception leaves handleResponse before the failure branch can assign errCode "-1". The fix belongs in isSuccess. It should parse through the existing parseJson helper, which probably returns null on bad input rather than throwing; that needs a check. Then it returns false when the result is null. I prefer this to wrapping the call site in a try/catch, because isSuccess is public and other callers benefit too. I'll update both comments so they no longer say malformed JSON throws. Empty or null bodies keep their existing early handling.

For the test in RequestLayerTest I'll start a small local HttpServer bound to 127.0.0.1 on an ephemeral port. It returns an HTML page with status 200, so the HTTP layer sees success and only the body is wrong. I'll point the partner.server system property at it, run login, and assert that code is false and errCode is "-1". The server stops in a finally block. This pins the case where the HTTP status looks fine but the payload is not JSON, which is exactly the one that escaped before.